The token-info form has two problems. First, reset() does not clear the visit-failure message method, the visit-failure message service or the visit-frequency limits, so values from an earlier request can carry over into a reused form. Second, the static form-to-model property map is built lazily without concurrency safety. A second thread could see the shared map while it is only partly filled and convert fields wrongly. Both should behave reliably under concurrent requests.

reset() sets docCreatorId, docCreatorName and fdInvalidation to null and then calls super.reset(), but it leaves fdVisitFailMsgMethod, fdVisitFailMsgService and fdVisitFrequencyLimits untouched. A pooled or reused form instance would keep whatever the last submission put there. I'll null those three alongside the others, before super.reset(). Other fields may also be missed, and I still need to check that against the full field list.

getToModelPropertyMap() checks whether the static toModelPropertyMap is null. If it is, it assigns a new map to the static field at once and only then fills it: it copies the parent mappings, marks docCreateTime and docAlterTime as no-convert, and puts a date-only convertor for fdVisitEndPeriod. Another thread passing the null check in the meantime gets a half-built map. I'll build into a local variable and publish it with a single write to a field that is now volatile, so a reader sees either null or a complete map. Full double-checked locking isn't worth it. Two threads racing at first use would just each build an identical map, and the last write wins harmlessly. A synchronized getter would add cost to every call for no gain. A test should check that after reset() the three new fields are null. It should also check that the returned map contains the parent entries, the two no-convert properties and the fdVisitEndPeriod date convertor.